Signing in should not leave the typed password in the stored "credenciales" preferences; the user name and token are enough for the next launch. Server status checks should also stop blocking the main thread. The session tests need to keep pinning the behaviour the app already has: monitoring reports the first failure once, stays quiet afterwards, and can be started again.

The login test already checks that "brais" is stored as the user and that a stored token goes straight to the dashboard. It says nothing about the password, so I add a check that no stored value in "credenciales" contains "brais123". That catches the password under any key, not just one I expect.

The monitoring test advances the main looper in single jumps of 40 and 90 seconds and asserts the count of downs right after. That only works while ServerStatusManager's pings finish inside the looper. Once they probably run on a background thread, one big idleFor fires the scheduled checks without giving the answers time to come back. So I add a small helper that moves the clock one second at a time and sleeps briefly after each step. After stopping the second PoxaServer, I wait with until for downs to reach 1 instead of asserting it at once. I keep the checks that matter: zero downs before the stop, exactly one after another 90 seconds, and still one after monitoring starts again. The 20 ms sleep is a guess at enough room and may need a look if the test turns flaky.